On the user edit screen, the "can edit object active" permission does not save or reload correctly. When it is ticked and saved, the user list does not show it as granted, and reopening the user shows the box unticked again. The setting must survive a save.

Today UserUpdate reads the incoming can_u extra by comparing it with "true". On save it sends String.valueOf(checkCanEditObjActive.isChecked()), which is "true" or "false". The list row's textCanEditObjAct appears to carry this field as "1" or "0", so the two ends use different encodings. That is probably what happens when UserUpdate is launched from the list: a stored "1" never equals "true", so the box loads unchecked, and a saved "true" likely isn't stored the way the backend expects. I'll read "1" as checked and send "1" or "0" on save. I won't switch the list side to booleans, because the row text and the backend probably already use the numeric form. I still need to check how AdapterUser passes can_u.

The test should cover the full round trip. It opens budi, asserts the box starts unchecked, ticks it, and saves. It then checks that budi's row shows "1", and that tapping the row opens UserUpdate with the box checked again.